The start fragment's bottom-navigation content is hard to follow and change because it leans on helpers whose names say nothing. These include the source of the tab list, the factories that build the select callback and the two fragment actions, and the composable that draws the navigation content. I want this content to go through the app's named navigation items, action types and shared navigation composable instead. The screen must behave exactly as it does now: the same tabs and callbacks, the same bottom-bar visibility, and callbacks rebuilt only when the fragment changes.

In the selector branch that renders the navigation host, the code pulls navController, navigator, navListener and compatibilityNavigator off the fragment. It also touches bottomNavTabsProvider and reads the tab list from cb.a_2.a. It unwraps showBottomBar from the captured state holder. It then remembers three callbacks, each keyed on the fragment through composerImpl.h(fragment), and rebuilds one only when the fragment changed or its slot still holds the empty sentinel. These are hb.f_2(fragment, 0) for selection and hb.e_2(fragment, 4) and hb.e_2(fragment, 5) for the two actions. Finally it calls X.e_2.h with everything plus the composer and 0. What these names mean is unclear from the call site, and that is the whole problem. The logic itself is fine.

I keep the remember structure as it is, including the group start and end calls and the sentinel check, so a new fragment still rebuilds all three callbacks and a change to showBottomBar does not. I only swap in the named pieces: NavigationItems.items for the tabs, ActionHandler for the select callback and FragmentAction for the two numbered actions. I don't rewrite the block as idiomatic remember calls, because the surrounding lambda runs on the raw composer, and mixing styles here would change slot layout. The named NavigationContent is an ordinary composable, so I call it through Q.runComposable(composerImpl) rather than passing a composer and a changed mask.

One edge case: NavigationContent takes a non-null navigator and compatibilityNavigator, so I assert them with !!. If either is ever null when this renders, it now throws where it previously passed null through. I should probably confirm the fragment always has both by composition time. A test should check that recomposing with a new fragment recreates all three callbacks while toggling showBottomBar reuses them. It should also check that actions 4 and 5 stay distinct, and that NavigationContent receives the same arguments the old call did.